Several log messages, exception messages and comments in VideoCaptureActivity say "customcamera" where they mean "camera". Examples are "cannot find the best customcamera size" and "Unable to open customcamera". This reads like a botched rename. It makes logs and crash reports look odd and is harder to search for. The text should say "camera" throughout, and no behavior should change.

The user-visible and developer-visible strings in this activity have "customcamera" stuck in place of the plain word "camera". The size-selection fallback logs "cannot find the best customcamera size". The open path throws "customcamera already initialized" when camera is already non-null, logs "No front-facing customcamera found; opening default", and throws "Unable to open customcamera" when Camera.open still returns null. The comment in the release path about calling release() repeats the same mistake. That comment is also wrapped awkwardly, with "other" and "immediately" stranded on lines of their own. This was probably a search-and-replace that hit prose as well as identifiers.

I only touch string literals and comment text, replacing "customcamera" with "camera". I leave class names, the CameraSettings.cameraId usage and all control flow exactly as they are. While I'm in the release comment, I rewrap it into two natural lines. I won't reword the messages beyond the fix, so anyone grepping logs for the rest of the phrasing still finds them. Nothing functional changes, so there is no logic to test. At most a check that the RuntimeException messages read "camera already initialized" and "Unable to open camera" would pin this down. I still need to search the rest of the project for the same stray word, and for tests or log parsers that match the old text.